The horizontal video collection gives the wrong selected position. After a selection is made, `getSelectedPosition` still returns the value captured when the view model was created, so a screen that reads it back, or restores from it, jumps to a stale page.

The collection data sources also produce and consume items as untyped values and need casts everywhere. Items should be strongly typed so mismatches are caught when compiling.

In `HorizontalCollectionVideoDataViewModel`, `cachedSelectedPosition` is read from the delegate once, at construction. `updatePositionSelected` writes only to the delegate, and `getSelectedPosition` returns the cached field, so reads never reflect later selections. The doc comment states this outright. I could also assign the cache inside `updatePositionSelected`, but that keeps two copies of the same state. It would still miss any change the delegate makes itself, for example in `restoreFromCache`. Reading `delegate.getSelectedPosition()` on every call keeps the delegate as the single source of truth, and the misleading comment goes. Before any update the result is the same as the old cached value. The now-unused `cachedSelectedPosition` field stays for now, but it needs a later look. A test should call `updatePositionSelected(n)` and then assert `getSelectedPosition()` returns n. It should also check the value after a cache restore.

At the same time, `BaseCollectionVideoDataViewModel` is being parameterised over its input and list-item types, alongside `PagedDataSource`. This subclass binds both to `HomePageBaseModuleData`. `createItem` then takes and returns `HomePageBaseModuleData`, and `createItemFromResponse` takes `SmallVideoAnchorWork` and returns `HomePageBaseModuleData`. The existing casts become redundant but harmless. The loaded-id set is probably renamed in the base to `resIds`, so the restore loop must use that name. Every other subclass and `PagedDataSource` implementer has to follow the same typing.